The settings screen content lambda declares its first captured value as a LifecycleOwner, but what the settings screen actually has to hand it is probably a SavedStateHandle. The project cannot build cleanly while these types disagree. The settings screen should accept and hold the value it really receives, so the screen compiles and renders again.

SettingsScreenContent is a Function2 that captures a LifecycleOwner in a public final field called lifecycleOwner, along with three Function0 callbacks, a Modifier, an AppPreferencesViewModel and the changed flags. The field and the constructor parameter are both typed LifecycleOwner. The value the screen threads through is most likely a SavedStateHandle, so construction or later use fails to type-check. This fits the wider cleanup going on, where imports are being pointed at the real kotlin.* and androidx types.

I will retype both the field and the constructor parameter to SavedStateHandle and swap the import to match. I am keeping the name lifecycleOwner even though it now reads oddly. Renaming it would mean touching every caller and reader, and any of those could break. The callers that build this class and the code inside invoke that reads the field still need a look, to confirm they pass and use a SavedStateHandle and call no LifecycleOwner methods on it. A compile of the module is the main check. A small test should build SettingsScreenContent with a SavedStateHandle and confirm the same instance is stored in the field.